The drawer slide guide drives its Lottie view through one-letter calls, `a()` and `h()`, whose meaning is unclear. Other guides and dialogs are moving to Lottie's readable animation API. This guide should do the same: start the animation when the guide shows and cancel it on teardown.

`DrawerSlideGuide` touches its `lottieView` in two places. In the teardown path it clears the touch listener, removes its callback and the view, then calls `a()` and nulls out `lottieView` and `guideText`. In the show path it sets `guideShowing` to true, posts `firstStepTask` after `holdDelay`, calls `h()`, and posts `secondStepTask` after `scrollDelay`. What `a()` and `h()` do is unclear from the names. In `PropLoadingDialog` the same letter `h()` now becomes `pauseAnimation()`, so I can't translate letters one-for-one across files. Here the intent is plain: the show path should start the animation, so `playAnimation()`, and teardown should stop it before the reference is dropped, so `cancelAnimation()`.

I keep the `?.` calls because the view can already be null. The order stays as it is: cancel before nulling, and play between the two posted steps. `PopupClickGuide` and `GuideFragment` get the same renaming in step, and any other call sites probably need a look too. A test should check that showing the guide leaves the animation running and that stopping it leaves it cancelled with `lottieView` null.